The child-visibility checks in this ad container's onLayout and size logic compare against a bare 8, which only makes sense with a comment explaining it. Readers should be able to see at a glance that the checks mean "child is gone", without relying on that comment.

Right now onLayout places the first child only when it exists and its visibility is not 8. The measuring path falls back to the configured AdSize when the child is missing or has visibility 8. The value 8 is View.GONE, and one comment says so. The other check relies on the reader knowing that. The behaviour is correct; the problem is that the literal hides what it means. This sits alongside similar cleanup elsewhere in the project: -256 becomes Color.YELLOW, and getPreferences(0) becomes MODE_PRIVATE.

I'll swap both literals for View.GONE and trim the onLayout comment so it no longer explains the number. Since View.GONE is 8, the compiled comparisons stay the same. No test should show a difference. The centering, the negative-spare-space offset and the AdSize fallback are not touched.